Several job test classes each repeat the same cloud sign-in sequence: doInit, then doSwitchHouse, with result asserts after each. This duplication invites drift. Already CloudJobsTest waits 10 seconds for doSwitchHouse while the others wait 20. The sign-in should live in one place that all these tests share.

Right now LockSettingsJobsTest.initCloud gets Cloud.running() and calls NALModule.doInit with cloud.initParams(1001). It waits up to 20000 ms for doInitEvent and asserts a zero result. Then it does the same with doSwitchHouse and switchHouseParams(account, 1001). UserJobsTest, UpgradeJobsTest and LockJobsTest copy this block almost word for word. LockJobsTest goes through its own event helper. CloudJobsTest has a private signIn that does the same thing, except it waits only 10000 ms for doSwitchHouse. I'll turn that into a public static signIn(host, clientId, accountId) on CloudJobsTest that looks up Cloud.running() itself. The instance signIn delegates to it, and the doSwitchHouse wait becomes 20000 ms to match the other tests.

I'll put the shared method in CloudJobsTest, where the cloud sign-in logic already sits, rather than add a new helper class. Each caller keeps making its own account id, and LockSettingsJobsTest still builds its mqtt fragment from it. UpgradeJobsTest still needs its local Cloud for wifiDevice. Once the block is gone, the Cloud import and uses of JSON or assertEquals in these files may be dead, and each file needs a check. The existing tests cover the change: they should still sign in and pass.